The dependency-injection factories across the home and location features are inconsistent. Some take `provider.InstanceProvider`, others use `providers.Provider` or unclear types like `a_2`, and none of these is the standard injection `Provider` the rest of the graph expects. Every factory, including `HomeActivityViewModel_Factory`, should accept the standard `javax.inject.Provider`, so the factories interoperate uniformly and wire together cleanly.

Right now `HomeActivityViewModel_Factory` implements `dagger.internal.Factory` but stores and accepts an `InstanceProvider` from a `provider` package, both in its constructor and in the static `create`. `get()` only ever calls `.get()` on that holder and casts the result to `GAScreenViewUseCase`. Nothing about it is specific to `InstanceProvider`. The type just doesn't match the Dagger `Factory` contract that the surrounding graph uses. Sibling factories have the same drift with other names, such as `providers.Provider` and `Z3.a_2`. So I'm normalizing all of them to `javax.inject.Provider` rather than adapting each call site, or wrapping `InstanceProvider` in another adapter.

For this file, I switch the import, field type, constructor parameter and `create` parameter. The cast and `newInstance` call stay untouched. Anything that currently passes an `InstanceProvider` into `create` or the constructor probably needs a look, because it must now hand over a `javax.inject.Provider`. A test should build the factory from a stub `Provider` returning a `GAScreenViewUseCase` and check that `get()` returns a `HomeActivityViewModel` built from it.